The track-event adapter no longer fits the statistics classes it drives. It still calls the session's reporter, CPU tracker, error reporter and pause tracker by method names and signatures those classes have since renamed or reshaped, so it no longer builds. One handler also casts the current position to Long before starting the load timer, and any other type throws ClassCastException on the track thread. The adapter should forward every play, pause, buffering, load and pre-/mid-ad event to the trackers' current API, so that VV, buffering, load-time and ad-pause statistics keep being recorded.

Every handler in the adapter posts a Runnable, does nothing when owner.session is null, and then calls into the session's collaborators. Today these calls are cpuTracker.upateElapsed(), reporter.onStart(), reporter.onPlayPause() and reporter.onPlayCompleted(). Buffering goes through cpuTracker.updateBufferStart() and updateBufferEnd(). Ads go through pauseTracker.onCurrentVVBegin and onCurrentVVEnd with the error code, and onCurrentVV3Begin and onCurrentVV3End with a constant true. The load timer is started with errorReporter.startLoadTimer((Long) currentPosition), and the comment there warns that anything other than a Long throws on the track thread.

The trackers have moved on. The reporter, which is probably the VvTracker given that it now exposes onBufferingStart, onBufferingEnd(Object, VideoPlayData), getUrl and onSeekBegin, now owns the elapsed-time update. It takes a play-data argument and has onPlay and onPause as its play and pause entry points. The CPU tracker counts buffering as segments, and the end of a segment takes the video. The pause tracker names the ad phases it measures: pre-ad start and end, and mid-ad start and end. Its mid-ad calls want the actual ad type, not a constant. The load timer starts with no argument, which also removes the cast and the exception it could raise.

I could add shims under the old names on each tracker, but that would keep two vocabularies alive and hide the now-pointless cast. Instead I map each handler to its closest current entry point. I pass null where the handler has no play data and pass video to endSegment where it does. I pass type through to the mid-ad calls. I keep the orderings the comments rely on. In the buffering-end handler, the segment end and stopLoadTimer still run before reporter.onBufferingEnd. For mid-ads, onVVBegin3 still precedes the mid-ad start, the mid-ad end still precedes onVV3End, and the type != 0 guard stays.

Some points need checking rather than assuming. The reporter's updateElapsed, onPlay and onPause must accept null without failing, since several handlers have nothing better to give. The handler that calls stopLoadTimer and reportCurrentVideo now calls reporter.onPlay(null) in place of onPlayCompleted. That is also what the start handler calls, so I need to look at whether both can fire for one playback and count a start twice. The mid-ad methods now get the raw type, so any non-zero value has to be handled. The first handler sets owner.session and then reads owner.session.reporter, which keeps working as long as that ordering stays.

A test should drive the adapter through a full sequence. After a start, the elapsed time must be updated. A buffering start followed by an end must produce one segment tied to the video, with the load timer stopped before the reporter sees the buffering end. Pre-ad begin and end must forward the error code. A mid-ad event with type 0 must change nothing, and a non-zero type must reach the pause tracker unchanged. Starting the load timer when currentPosition is not a Long must no longer throw. With a null session, every handler must stay a no-op.